The opinion page (/account/Opinion), which the teacher-evaluation page opens, has no test coverage in the feedback activity tests. We want a test that reaches the page through the same route the evaluation page uses, and then pins down its validation. Submitting without a category must show the "please select classification" prompt. Submitting with only blank words must show the tips prompt and post nothing. Once a category is picked from the chooser and real words are entered, the opinion must be posted and the thank-you dialog shown. Without this test, regressions in routing or validation go unnoticed.

The test class already sets up the API config, a sign interceptor and a signed-in user, and it covers the feedback activity through to its "Thank you for your feedback" dialog. Nothing in it touches the opinion page that the teacher-evaluation flow reaches through PageRouterUtil.openOpinion. I want one scenario that starts where a user starts, from the router call, and ends at the posted opinion.

Routing under Robolectric has a complication. ARouter probably holds on to the application from whichever test first initialised it, and openOpinion navigates without passing a context to the navigation itself. So the started intent would land on a stale application, and shadowOf(app).getNextStartedActivity() would see nothing. I will reflectively set the static mContext of _ARouter to the current application before calling openOpinion. This is brittle, since it depends on a private field name. The alternative is to build OpinionActivity directly, but then the route the evaluation page depends on goes untested, and the route is half the point. After idling the main looper, I assert that the component class name is OpinionActivity. I then build the activity from that same intent, so any extras the route adds are carried along.

There is a similar cross-test leak for toasts. The prompt code keeps a shared toast view, and a view created for an earlier test's application would not show in this one, so latest-toast checks would read stale text. Clearing it in setup with PromptManager.clearToastView() keeps each test's toasts fresh. It belongs in @Before, not in this test alone, because the other tests read toasts too.

The validation order matters for edge cases. First I enter valid words and click submit with no category. The toast text must equal the resource "account_opinion_please_select_classification", looked up through ResourceUtil rather than hard-coded. Next I click ll_tousu_type, take the started-for-result intent, and feed back RESULT_OK with a title of "Teacher" and an id of 3. The chosen title must show in txtView_tousu_type. I expect the page reads those two extras by those names, but that still needs a look at OpinionActivity. Then whitespace-only words must yield the "tab_account_setting_investigation_tips1" toast. After idling, no "service_dialog" fragment may exist, which shows that blank words are treated as empty and nothing was posted.

Finally I enter real words and submit. Posting goes through the stub server on another thread, so I poll with a timeout of 10000 ms. On each pass I idle the main looper and sleep briefly until the fragment tagged "service_dialog" appears, then assert that it is not null. A fixed idle would be flaky here. The bounded loop fails cleanly instead of hanging.

New imports are Activity, Intent, OpinionActivity, PageRouterUtil and ResourceUtil. No production code changes. The test pins down four things: that the route resolves to OpinionActivity, that both validation prompts fire in order, that the chooser result fills the category, and that a valid submission shows the thank-you dialog.